The settings code uses cryptic single-letter parameter names in its callbacks. The dialog click listeners in the settings presenter name the selected index `i`. A spinner listener elsewhere uses `i` and `l` for position and id. A folder list is held in a variable called `folder`. Anyone reading or changing the locale and start-up mode dialogs has to work out what `i` means before they can follow the index arithmetic. The parameters and variables should carry descriptive names that match what they hold, such as the Android framework's own `which`, `position` and `id`, with no change in behaviour.

The locale dialog and the start-up mode dialog both implement `DialogInterface.OnClickListener.onClick` with a parameter called `i`. In the locale dialog, `i == 0` stores a null locale code. Any other value looks up `Constants.LOCALE_CODES[i - 1]`, because the first list entry is the "clear" option. In the start-up dialog, `switch (i)` compares against the `Constants.StartupMode` values. Both negative-button listeners also declare an unused `i`. The name says nothing about where the value comes from. This matters most in the `- 1` offset, where a reader has to know it is the clicked item's position in `LOCALE_STRINGS`.

I'm renaming the parameter to `which`, the name the framework documents for this callback. That is better than inventing something like `index` or `position`, because anyone familiar with the Android APIs will recognise it straight away. I keep it consistent in the negative-button listeners even though the value is unused there. That way every `onClick` in the file reads the same. The renames are local to each anonymous class, so there is no risk of shadowing or of clashing with the outer variables `checkedItem` and `currentMode`. The off-by-one logic and the null-clears-locale behaviour stay exactly as they are.

The same cleanup applies in the other files. The spinner's `onItemSelected` gets `position` and `id`, and `position` is what gets stored with `setInt`. The `folder` local becomes `folders`, since it is a `List<Folder>`. Other callbacks in the project probably use the same single-letter style and still need a look. No test should change behaviour. Existing behaviour is still worth pinning down, though: choosing item 0 stores null, and choosing item n stores `LOCALE_CODES[n - 1]`.